DeleteReason and the other XML model classes are annotated with single-letter Simple XML names such as j, n and c, with arguments a, b and c. Nobody can tell what element, namespace or requiredness they declare. They should use readable annotation and attribute names, and the XML they map must stay the same.

DeleteReason binds to a "reason" root in the ad namespace with prefix "ad". Its two String fields, idName and localizedName, map to required "id-name" and "localized-name" elements. All of that is spelled as @j(a=..., b=...), @n(a=...) and @org.simpleframework.xml.c(a=..., c=true). It is unclear what j, n and c stand for or which argument is which, so every edit means guessing the argument order. I'll switch to Namespace(reference, prefix), Root(name) and Element(name, required). The mapping is one to one: j to Namespace, n to Root, c to Element, a_2 to Attribute, e to ElementList. Namespace takes a as reference and b as prefix, and Element takes a as name, b as data and c as required. Root's b is strict. ElementList uses b for entry, e for required, f for inline and g for empty.

The names, namespace URIs and required flags stay exactly as they are, so the serialized XML shouldn't change. I'm keeping the fully qualified Element reference here, as the field annotations already use it. The same conversion applies to the notification payloads and the messageBox models, and probably to other models that still import the short names. A round-trip test should check that a namespaced "reason" document still parses into idName and localizedName. It should also check that a missing required element still fails.